The premium payment test fakes the card form's "authenticated" event by dispatching a view-model action directly. Because of that, it never checks that the page's message actually reaches the app through the web view. The test should deliver the event the way the embedded page does, so a broken connection between page and app makes it fail.

Right now the test reaches into screen.graph.addCreditCardScreen.viewModel and dispatches HandleJavaScriptEventAction("up-iframe-authenticated"). That skips the whole path from the web page to the view model. If the interface registered on the web view is wrong, or the bridge stops forwarding events, the test still passes. I want the event to come in at the same point the iframe uses. That is the JavaScript interface registered under "android" on screen.webView(). I will look it up through Robolectric's shadowOf(...).getJavascriptInterface, cast it to WebViewJsBridge, and call onEvent with the same event string. The account-menu PLUS test does the same dispatch, so it gets the same treatment. Then the HandleJavaScriptEventAction import can go from both files.

This only works if the bridge is really registered under the name "android" and is a WebViewJsBridge. If it is not, the cast or lookup fails loudly, and that failure is useful. The assertion itself stays as it is: a single PUT to premium/payment-information whose "store-code" equals the form's requestId. Now that check also covers the bridge's routing.